The smart-remote registry no longer matches how the Samsung and Android TV remote classes expose their metadata. Samsung's device type and brand, and Android TV's brand names, are now read another way. The registry should read them the current way, so it keeps compiling and keeps offering these remotes for matching category and manufacturer.

Right now the registry reaches Samsung's device type and brand through a `helper` object, as `SamsungRemote.helper.deviceType` and `SamsungRemote.helper.brand`. It gets Android TV's brands through a `getBrandNames()` call. Those remote classes probably expose the values directly on their companions now, as `SamsungRemote.deviceType`, `SamsungRemote.brand` and `AndroidTvRemote.brandNames`. Against that shape the old references break the build. The fix is simply to read the values where they now live. I don't want to add a wrapper here that recreates the old shape. The other remote checks in this function already read companion properties, for example `AndroidTvRemote.deviceTypes`, so this keeps them consistent.

The matching logic itself doesn't change. Samsung still compares `remoteCategory` and `manufacturer` by equality. Android TV still runs the brand list through `normalizeNames` before calling `contains`. I still need to check that the new `brandNames` returns the same collection type `normalizeNames` expects. A test should pin down that Samsung and Android TV remotes are still added, with `isEnabled` set, for their category and brand, and that they are left out otherwise.